The disconnect reminder can be switched on and saved: after how many minutes, how to alert, and how often to repeat. Nothing happens when a connected sensor actually drops, though. The phone never vibrates or sounds, so a user whose sensor walks out of range finds out too late. When a link that was up goes down and the reminder is on, the alarm should fire once the saved minutes have passed. It should repeat at the saved interval until the sensor reconnects, and then stop. A connect attempt that simply fails should not trigger it.

In CgmEventObserver, kind 1 handles a dropped link. Today it only resets bluetoothState to idleState, sets AppState.connectState to 0 and posts a null connectedDevice. It never looks at actionTypeInfo, where the disconnectSwitch, disconnect minutes, disconnectRemind, disconnectSound and disconnectInterval settings live. So the saved reminder is never acted on. To tell a real drop from a failed connect, I read connectState before I zero it. A failed connect never reached 1, so a non-zero value means the link had been up.

I don't want to build a new timer. The service already has timeoutRunnable on its handler, and TaskRunnable 4 repeats an alarm every interval. On a drop with the switch on, I will do the following. I set viewModel.alarmSetting to an AlarmSetting built from the disconnect remind, sound and interval. I mark AppState.alarmLevel and lastAlarmLevel with a new level 4, which sits after the glucose levels 1 high, 2 low and 3 urgent low. I set alarmPending and post timeoutRunnable after disconnect × 60 000 ms. Before posting, I remove any pending callback so a second drop event can't stack two timers. I still need to check that timeoutRunnable and the repeat path actually read alarmLevel and alarmSetting the way I expect, and that they post the repeat notification.

On reconnect (value 1), I clear alarmLevel and alarmPending and remove timeoutRunnable. That stops the alarm whether it is still waiting or already repeating. A test should save the reminder with 6 minutes, vibrate, every 3 minutes, then drop the sensor. It should check there is no vibration within the first 5 minutes and a vibration soon after 6. It should check the background notification text reads as the repeat alarm, and that the alarm vibrates again within about 3 minutes. After reconnecting from the device tab, it should check there is no vibration for the next 7 minutes.